The test host's wait for the background timer service to hand its ticks to the main looper does not notice ticks posted with a delay. It can then sit out the whole timeout before going on. The wait should end as soon as any tick is queued, however far ahead it is due.

After starting `AndroidBackgroundTimerService` through Robolectric, the host polls until the service has stopped itself or the main looper has work, with a 5000 ms deadline. It uses `shadowOf(getMainLooper()).isIdle()` as the "no work yet" signal. As I understand the paused looper, `isIdle()` is probably still true when queued messages are only due in the future. If the worker thread posts delayed ticks, the loop may never see them and just runs to the deadline. That slows every such test for no reason. It also weakens the point of the wait, which is to be sure the ticks exist before a later destroy.

I want a check that reacts to any scheduled task, not only ones due now. `getNextScheduledTaskTime()` returns zero when nothing is queued, so "still zero" is the right meaning of "not handed over yet". An immediate hand-over post counts too, so I reword the comment to say the looper holds the ticks or the hand-over. A test should show that delayed ticks end the wait quickly and that a service destroyed afterwards leaves nothing on the looper.